The request callbacks in UpgradeChecker use vague parameter names such as `arg`, `bundle`, `i` and `j`. Other RequestListener implementations use different, sometimes misleading, names for the same arguments. The names should be consistent and say what each argument holds, so readers stop misreading them.

In UpgradeChecker, `onRequestFinished(Request, Bundle arg)` and `onRequestError(Request, Bundle bundle, int i, int j)` both switch on `request.getRequestType()`. They do nothing for the first case, and for 1501 they pass the bundle to `handleVersionResponse`. The two integers are never read here, and their names say nothing. Across the listener implementations the same slots are called `data`, `extData`, `savedInstanceState`, `progress`/`max`, `cur`/`total` and so on. Names like `savedInstanceState` or `progress` suggest a meaning the arguments don't have. I'll use `resultData` for the bundle and `errorType`, `errorCode` for the two ints, and give the other implementers the same names.

This is a rename only. No behaviour changes, so I keep the switch bodies and the shared 1501 handling exactly as they are. The call sites inside each method have to follow the new name. The RequestListener interface declaration probably wants the same names, which still needs a look. Any test only needs to confirm that 1501 results still reach `handleVersionResponse` from both callbacks.